The shared-preferences helper, the toast helper and the string-check helper are called from many screens through single-letter classes and methods (`l`, `o`, `p`). At call sites you cannot tell whether `l.a(...)` reads or writes a preference, or how `l.b` differs from it. Toasts go through two unexplained entry points. This makes the chat quota, the call checks and the login handling hard to review. I want these helpers and all their callers to use descriptive names, with no change in behaviour anywhere.

The fragment reads and writes preferences through `l`. With one argument, `l.a(key)` returns a stored string. With two, `l.a(key, value)` stores one, and elsewhere the same name with a boolean stores a flag, as in `l.a("earn_share", false)`. `l.b(key, default)` reads with a fallback. Toasts go through `o.a().a(context, msg)` or the static `o.c(context, msg)`, and `p.a(s)` checks for an empty string. In `sendHiMessage`, a single overloaded name does both the `sex`, `Isvip` and `level` reads and the counter write. The only way to tell them apart is the argument count, and that is the easiest place for a reviewer to misread the quota logic.

The problem is naming only. I'll give these classes and methods names that describe what they do: a preferences class with separate string getters (with and without a default), string and boolean putters, a toast class, and a string utility with an emptiness check. Every call site then moves over one for one. I'm keeping the two toast paths separate, a singleton `show` and a static `showToast`. They are distinct entry points today and may not behave the same, so merging them would be a behavioural change disguised as a rename. I'm also leaving `com.callero.luck.b.f` alone for now. It is used for URL handling, and renaming it belongs in its own pass.

The overload mapping has to be exact. Every one-argument `l.a` becomes a getter. Every two-argument `l.a` with a string value becomes `putString`, and the boolean one becomes `putBoolean`. Every `l.b` becomes the getter that takes a default. Get any of these wrong and a write silently turns into a read or the reverse, and the compiler may not catch it, because both forms take strings. The defaults have to carry over unchanged: `"0"` for `chat`, `""` for `chatforbid`, `"1"` for `sex` in the profile-completion screen. The one-argument getter should keep returning whatever it returns now for missing keys. Several callers call `.equals` directly on the result or pass it to `Integer.parseInt` and `Float.parseFloat`, so I must not change its null or empty behaviour.

The same mapping applies in the main activity (login check, shield flag, daily hello), in the profile fragment and in the profile-completion screen. Further callers elsewhere in the project need the same treatment, and some of them probably use other renamed utilities too: the main activity will import an intent helper under a new name. I'll search for every remaining import of the old classes before calling this done.

In this fragment, the logic must come out identical. The `sex` value `"2"` gates the free-message quota. `Isvip` values `"1"` to `"4"` reset `chat` to `"0"`. Below level 3, the send is blocked when `chattime` is non-zero and the count has reached it. Otherwise the count is incremented and stored before the `chatstatus` check. Calls are refused between users of the same sex. A `sex` of `"1"` requires the peer's money to be strictly greater than `Virates` or `Vorates`. The empty-`chat_hi` guard uses the emptiness check, and its sense must stay negated.

For tests, compiling the whole project is the first gate. Beyond that, I'd like a test that fixes the quota behaviour: with `chattime` 5, a stored count of 5 blocks the send and a stored count of 4 sends and stores 5. A second test should check that the getter with a default returns the default for a missing key, and a third that `putBoolean` and `putString` round-trip through their getters.